On Android 13 and newer, the quest intermediate reward dialog reads its event type and reward arguments through an unclear helper from an unrelated ad SDK package. The dialog's arguments should be read directly from the fragment's own arguments. That way the dialog keeps working, and stays understandable, however that third-party library changes.

`QuestIntermediateRewardArgumentProvider` picks an argument by kind. For kinds 1 and 2 it checks whether `Build.VERSION.SDK_INT` is at least TIRAMISU. If so, it passes `requireArguments()` to `a_2.j` or `a_2.f`, imported from `com.unity3d.ads.core.data.datasource`. Otherwise it calls the untyped `getSerializable("extra_event_type")` or `getParcelable<QuestIntermediateReward>("extra_reward")`. I can't tell from the names what those helpers do. Tying dialog arguments to an ad library's internals is fragile either way. The older branch already shows the keys, so I'll use the typed Bundle overloads with `EventType::class.java` and `QuestIntermediateReward::class.java`, and drop the import. The version check has to stay because those overloads exist only from API 33.

A missing key still yields null. `reward` in the fragment casts `rewardLazy.value` without a null check, so a missing reward would fail there. The fragment now builds its view model factory from provider kind 3, and the old `Factory` class goes away. That kind needs a look to confirm it supplies the application, reward, item name and event type. A test should check that kinds 1 and 2 return the bundled values on SDK levels both below and at TIRAMISU.